Root_getEPGenerationMap returns no generations for files whose Version starts with "20". In those files the Entree_Projet block sits one RSET level deeper than in older files. The generation map should be filled for both layouts so that newer files load their Entree_Projet generations.

Root_getEPGenerationMap compiles one fixed XPath, Entree_Projet/Generation_Collection/Generation, relative to rootElement. It then turns the resulting NodeList into a map keyed by Integer. The method never looks at the Version, as its own comment says. For files whose Version begins with "20", the generations sit under an extra RSET element, so the fixed path matches nothing and the map comes back empty. I want to read Version with getEltStringValue and choose the path from it: RSET/Entree_Projet/Generation_Collection/Generation when the Version starts with "20", and the current path otherwise. The rest of the method stays as it is.

One edge case is a missing Version element. I still need to check what getEltStringValue returns then, because a null would make startsWith throw. Tests should cover a "20…" document with the nested RSET, an older document, and both return the expected generation keys.